The audio menu in the editor builds its popup (add audio and voiceover) with a context obtained through an accessor whose name, o0, says nothing about what it returns. Use the standard fragment accessor instead, so this code is readable and matches the other fragments being moved off such names, with the popup behaving exactly as before.

Today AudioMenuAction creates an ActionDispatcher, stores it as the fragment's popupController, and calls showPopup with editorV2Fragment.o0() and the two PopupResourceItem entries. It then wires EffectsEditorCallback as the primary handler. From how o0 is used here and in BaseTimelineDialog, where it feeds getColor and the FullScreenDialog constructor, it is probably the non-null context accessor that throws when the fragment is detached. That is what requireContext() does. I prefer requireContext() over getContext(), because getContext() can return null, and showPopup probably expects a non-null context. Using it would also mean adding null handling that o0 never needed.

I still need to confirm that o0 really delegates to requireContext and has no extra side effects before I swap it. The same pass replaces o0 in BaseTimelineDialog and n0 with requireArguments in the argument providers. A test should open the audio menu and check that both items appear and that the primary callback is still set.